The float that every LevelView's draw method receives is named cellSize, but it works as a general drawing scale that multiplies fixed unit coordinates. The misleading name makes the level views hard to read. Rename the parameter consistently across the interface and all implementations, with no change in behaviour.

In WindmillLevelView.draw, the third argument, cellSize, multiplies fixed positions: the blade's 3-unit base shift and the (160, 220) pivot. The other level views use it the same way for bitmap offsets and matrix translations. It is really a pixels-per-unit drawing scale, not the size of one grid cell. I want one name across the LevelView interface and every implementation, so I rename the parameter to scale everywhere. Adding a second parameter or converting inside each view would change behaviour, so a plain rename is the right move. The arithmetic stays identical.

TestStickyLevelView already has a local named scale, read from levelState[2] and used as an alpha fraction. It would clash with the new parameter, since Java does not allow a local to redeclare a parameter's name, so I rename that local to fade and update its comment. I should still check callers and any other implementations for the old name. There is no logic to test. A build, plus a visual check that the windmill blades still pivot correctly, is enough.